TrimmedPathDrawable is written against unclear helper types: L0.k_2 for paths, L0.X_2 for the brush, N0.d_2 for the draw context, and a positional N0.d_2.q0 call ending in a magic 56. That makes it hard to read and to call from ordinary Compose drawing code. I want it expressed in standard Compose graphics types and draw calls, with the same trimming and repaint behaviour, so it fits the rest of the UI code.

Right now the node keeps a sourcePath and a renderPath created through L0.s_2.h() and an optional brush. In draw it reparses sourceData into sourcePath when rebuildPending is set, then sets rebuildPending from repaintPending and fills renderPath through N0.d_2.q0 with alpha 1.0f, a null argument and the value 56. Nobody can tell what those arguments mean without digging. The neighbouring draw code is moving to DrawScope, Offset, Size and Stroke, so this node should use the same vocabulary. I'll type the paths as Path, the brush as SolidColor and the context as DrawScope, and call drawContext.drawPath(renderPath, it, 1.0f). I'll rely on the defaults instead of passing a bitmask. I won't keep a thin wrapper around the old calls, because that would hide exactly what I'm trying to make readable.

The tricky part is the trim branch. It still reaches through renderPath.a for fillType and rewind and compares against android Path.FillType.EVEN_ODD. The file also still imports android.graphics.Path, so I need to check which Path the bare name resolves to. It has to agree with what Android.parseInto accepts and with the field access on renderPath. The identity check against sourcePath must keep working. A test should pin down three things: a null brush draws nothing, a set brush fills renderPath at full alpha, and the rebuild and repaint flags still drive reparsing the same way.